The sending overlay in the message compose screen toggles its visibility through a Kotlin extension function on views. That helper is being consolidated into a shared static utility. The observer should keep the same animated show/hide behaviour, but call the helper through that utility instead of the extension.

Today SendingStateObserver hides the keyboard when sending starts. It then shows or hides the overlay's root and overlayProgressBar with the extension call setVisibleAnimated(isSending, hide = true), and sets overlayText to the "messages_sending_message" string. The extension import from app.util is going away as the helper moves onto MiscUtils. So this call site probably needs to switch to the static form, or it stops compiling.

I pass the view as the first argument and keep isSending and the hide flag as true. Positional arguments are fine as long as MiscUtils.setVisibleAnimated's third parameter really is the hide flag, which I still need to confirm. Other callers of the old extension probably need the same update. A test should check that the overlay root and progress bar still become visible while sending and are hidden, not gone, afterwards.